The feed view holders' update methods, and FeedAdapter's getNewItem, name their parameter returnedObject. That name says nothing about what the value is, so the binding code reads poorly. The parameter should have a name that says it is the feed being displayed or copied.

In AddFeedAdapter's view holder, update(Feed returnedObject) sets the checkbox text from the title. It hands the object to _listener.setFeed, then applies isChecked. FeedAdapter uses the same name in its view holder's update and in getNewItem, which returns new Feed(returnedObject). The name is probably a leftover generic label from the base adapter signatures, and it hides that each value is simply a Feed. I am renaming the parameter to feed in all three places. The wider cleanup of the base classes is a separate matter; renaming there would touch other adapters for no behavioural gain.

The rename is purely local, so behaviour must not change. In particular, the ordering in AddFeedAdapter.update stays as it is. setFeed must still run before setChecked, because setChecked fires the listener, and a recycled view would otherwise copy the new state onto its old feed. The existing comment explains this and stays. No new test is needed. Existing tests of adapter binding and of checked-state handling on recycled views should keep passing unchanged.